The chat tests sometimes pick up the wrong dialog. Each time they need a dialog (the save confirmation when editing a phrase, the positions picker behind the job button, the adviser popup behind the phone button) they take whatever dialog was shown last. Screens left over from earlier tests, or other popups, may have shown their own dialogs, so a test can click inside the wrong one or fail on a null. The tests should always act on the dialog they mean, found by its kind, and should wait for it to be showing. That way they pass or fail because of the app, not because of test order.

Right now ChatTest reaches dialogs through ShadowDialog.getLatestDialog(). After the title bar click in the phrase editor it clicks save_tv on the latest dialog. After job_tv it waits for the latest dialog to be non-null and showing, then clicks online_tv. After phone_tv it waits for "王丽" to appear in the latest dialog's decor view. None of this checks which dialog it has. "Latest" only means the most recent one shown anywhere in the process. Screens from earlier tests, or incidental popups, can be the latest. One case also never waits at all: the save_tv click.

I'd rather look the dialog up by class. The shared base, MainAreaTestBase, gets a static helper, dialog(Class<T>). It goes through ShadowDialog.getShownDialogs(), keeps the one that is both an instance of the class and isShowing(), waits until it finds one, and returns it cast. Putting the wait inside the helper means every call site gets it, including the save click that had no wait before. Matching on type instead of "latest" is what makes the tests independent of order. The helper keeps the last match it sees. If two dialogs of the same kind are showing, it probably picks the most recently shown, which matches what "latest" meant before but only within that kind.

At the call sites the dialog classes are BaseMyDialog for the save confirmation, AllPositionsDialog for the job picker, and XMB_OnlineServiceDialog for the adviser. They need imports, and ChatTest no longer needs ShadowDialog. For the adviser I fetch the dialog once into a local and then wait on its decor view text. That way each poll reads the same dialog and doesn't move to another one. I should check that these are really the classes the app builds for these buttons. If one is a subclass created some other way, isInstance still covers it. The base class also gains a next(Activity, Class) overload that skips unrelated started activities such as permission requests. This file keeps using the plain next(settings) for now.

The tests themselves should still pin the same outcomes. After saving, the editor finishes and /phrase/list holds zero items. Choosing the online position puts "你好，我们当前正在招 普工" into the chat list, and the history has a type "6" message. The adviser dialog shows "王丽". What changes is that each interaction is tied to the intended dialog, so a stale dialog from another screen can no longer satisfy or break them.